Composable lambdas such as the participant header call modifier materialization through a local helper (LayoutHelpers.materializeModifier), while sibling screens each use their own differently named wrapper. I want every layout node here materialized through Compose's own shared entry point, so the behaviour is consistent and the scattered helpers stop drifting.

In ParticipantHeaderLambda the node-emission block reads the composite key hash and the current CompositionLocalMap, then turns the modifier into its materialized form by calling LayoutHelpers.materializeModifier(composerImpl, Alignments.NONE), before startReusableNode and the node setters. Other screens do the same job through ModifierUtils, ModifierResolver, Modifiers or ComposedModifier. Each is probably a thin pass-through, but having five names for one operation makes the emission code harder to check and risks one of them falling out of step. I could make LayoutHelpers delegate internally, but then the indirection stays. Calling ComposedModifierKt.materializeModifier directly removes it.

Here that means swapping the import and the one call. The arguments stay the same: the composer and Alignments.NONE. The startReusableNode/end(true) pairing is untouched. The same swap goes into ElevationStatsLambda, WeatherScoreContent, ParticipantRow and RaceDetailsContent. Afterwards I still need to check whether LayoutHelpers has any callers left. A test should confirm that the header still composes and recomposes with the same modifiers applied.